The trash screen cannot be injected any more. The injector that fills in its fields no longer matches the fragment, the component or several collaborator types. Those have been renamed or replaced: the thumbnail source, the cast controller, the trash API, the adapter factory and a few component bindings. The fragment's own field names have changed too.

Injecting a TrashCanFragment through the application's Android injector should leave the fragment with everything it needs. That means its presenter, adapter factory, trash analytics, feature manager, string provider, logger and dialog factory. Without them the trash screen cannot start.

The trash-can injector takes the fragment, fills its fields from the component one at a time, and casts each `get()` to a concrete type. Some fields receive providers rather than values: the bundle helper, stories manager, stories player, collage, private folder and image editor helpers. The presenter is built in place from the fragment and a `TrashCanModelImpl`. The adapter factory receives component providers, so its dependencies are created when the factory asks for them. Two lookups are made only for their side effect and the result is discarded: the `FileFormatHelper` from `dialogProvider` and the `CastPresenter` from `castController`. A fresh logger object is also created per injection rather than shared.

The problem is that almost every name this injector relies on has moved. The fragment now exposes `trashCanPresentable`, `trashCanAdapterFactory`, `featureManager`, `toastFactory`, `apiConfigManager` and `stringProvider` in place of the old field names. The casts and constructor calls also target types that are now `LocalThumbnailSource`, `CastSessionController`, `TrashCanApi`, `TabViewUtils` and `ScreenFactory`. On the component side, the stories binding is probably exposed as `itemDaoBinding`, the analytics provider as `analyticsServiceProvider`, and the data-sync helper's source as `assetLoaderProvider`. The base injector's data-sync entry point is now `setDataSyncHelper`. As it stands, this file will not compile against the rest, and any cast left pointing at an old type would throw a ClassCastException at injection time.

I want to keep the injector's shape and fix only the names and types. Rewriting it around a generated injector or a different structure would also change which dependencies are resolved eagerly and which stay lazy. The comments about providers versus instances describe that behaviour, and I don't want to shift it while repairing names. So the provider-taking members stay providers, the adapter factory keeps receiving providers, and the presenter is still constructed with the fragment as its view. The per-injection logger remains unshared, now as a `TabViewUtils`, and I update its comment so the type named there is the one actually created. The two discarded lookups stay as they are, since removing them could change when those objects are first created.

I have a few things to watch. Passing `itemDaoBinding` into `injectStoriesManagerProvider` looks odd by name. I need to confirm that this binding really provides what the stories-manager slot expects, because a mismatch would only surface when the fragment first uses it. The config manager and label replacer are still looked up a second time for their own fields, and both may be one shared instance, depending on scoping. The `FontUtil` cast on `assetLoaderProvider` and the `TrashCanApi` cast on `collectionItemsViewProvider` both depend on what those bindings now return. That needs a look in the component.

Outside this file, the component has to expose the renamed providers, and `BaseFragmentMembersInjector` has to offer `setDataSyncHelper` alongside `injectEventLogger`. The fragment has to declare the renamed fields with compatible types. The neighbouring injectors for the screenshots activity and the account screen are being brought in line with the same renamed bindings, such as `analyticsServiceProvider`. I should keep this file consistent with them.

A Robolectric test should pull the application's Android injector, inject a new TrashCanFragment, and assert that the key fields are non-null. Those are the presenter, adapter factory, trash analytics, feature manager, string provider, logger and dialog factory. That pins down both that the injector is wired into the map and that none of the casts throw. Because the storage environment affects startup, the test should run with a fixed answer for all-files access so the result does not depend on the host.